The toolbar variable in the information screen (class informacion) is named tb3. The help screen (Ayuda) names the same kind of variable tb2. Both screens inflate the same toolbar id, R.id.tb, and do the same job with it. The numbered suffixes suggest the screens are different, or that several toolbars exist on one screen, and neither is true. This makes the theme-colour code harder to compare and copy between screens. The variable should share one plain name with the layout id across these screens. Behaviour and appearance must stay exactly as they are.

In onCreate, informacion finds the toolbar with findViewById(R.id.tb) and stores it in a local Toolbar named tb3. It then passes it to setSupportActionBar. Further down, a chain of theme branches each sets the toolbar background to one colour resource: marino, blanco, negrob, gris2, azul3 or verde2. The same branches set the title colour, the back-arrow icon and, from Lollipop up, the window bar colours. Each branch refers to the toolbar through tb3.

Nothing here is broken at runtime; the problem is readability. The suffix 3 matches nothing in the layout id. Ayuda uses tb2 for the same toolbar, so the number seems to have been picked per screen. When I line these screens up to copy a theme tweak across, the names differ even though the toolbar code does not. A reader could also take tb3 to mean a third toolbar exists somewhere. Naming the local tb, after R.id.tb, removes that doubt. I am doing the same rename in Ayuda so both screens read identically.

I considered going further. One option is to turn the toolbar into a field. Another is to pull the repeated theme branches into a shared helper or base activity, since the code itself points that way: the branches are nearly copies across screens. That is a larger change, and it touches the theme logic itself. It deserves its own review. A pure rename keeps this low-risk, so I am limiting it to the local variable. The colour resources, icon choices, title colours and API-level checks stay exactly as they are.

Since tb3 is a local inside onCreate, the rename only has to cover that method. I need to catch every use: the declaration, the setSupportActionBar call, and the setBackgroundResource call in each theme branch. Missing one would fail to compile rather than misbehave, so the compiler backs me up. I should check that no other local or field in the class is already named tb, to avoid shadowing or a clash. I should also check whether other activities carry similar numbered toolbar names. Those would probably deserve the same treatment, but I will only touch them after looking.

No new behaviour needs testing. What matters is that nothing changed. A test should pin down that, for each theme value, the informacion screen's toolbar background still matches the expected colour resource. The title text colour and the back-arrow resource should also stay tied to that theme. The toolbar should still be installed as the support action bar. Running through each theme setting by hand on a device, or in an instrumented test, and checking the toolbar colour would confirm the rename was purely cosmetic.